The pack viewer's sticker list is deserialized with Gson through a project-local TypeToken whose type is read from a `type` field. This mismatched token can leave the pack unparsed or broken. Parsing should use Gson's standard generic type token so the sticker list reliably loads into a sorted list.

In Activity_PackViewer, the response handler pulls `data.sticker_list` out of the JSON and hands it to `Gson.fromJson` along with the generic type from an anonymous `app.type.token.TypeToken<List<Sticker>>` subclass, read through its `type` field. It is unclear whether that local class captures the type argument correctly. If it does not, the returned list probably holds raw maps instead of `Sticker` objects, and `Collections.sort` with `StickerIdComparator` then fails. The catch block swallows that failure and only prints the stack trace. Gson's own `com.google.gson.reflect.TypeToken` is designed for exactly this case and exposes the type through `getType()`.

I swap the import and the access call and keep the anonymous-subclass pattern, so the generic argument survives. Other users of the local TypeToken still need a look before that class can go. A test should parse a sample `sticker_list` and check that it yields `Sticker` instances sorted by id.